When a recycled heading row that last showed an infoblock heading is reused for a normal heading, it keeps the infoblock background color. Normal headings should always show the row's original background, so scrolling doesn't leave stray colored headings in articles.

In ArticleHeadingBlockViewHolder.bind, the infoblock branch calls setBackgroundColor(infoBlockColor) on binding.root. The else branch only sets a top margin and never touches the background. Because view holders are recycled, a holder that once rendered an INFOBLOCK heading carries that color into any later non-infoblock heading it binds. The title view holder has the same gap, and I'm fixing it the same way there so both stay consistent.

I could set the background to null in the else branch, but that would also drop whatever background the layout originally gives the root, if it has one. Instead I capture binding.root.background?.constantState once, when the holder is created and before any bind has changed it. In the else branch I assign defaultBackground?.newDrawable(). Using a fresh drawable avoids sharing mutable state with the drawable that setBackgroundColor replaced. If the root has no background, the null-safe chain assigns null, which is correct. A test should bind an infoblock heading, then a plain heading, on the same holder and check that the background matches the layout's default.